The official-account stats cards, like the admin report cards, are built from classes that extend Compose's composable function types directly. That is fragile and inconsistent with how the rest of the admin screens are moving. The cards should become ordinary classes with the same behaviour. Clicking a card still opens the post, and the view-ratio bar still reads the live user count when it draws.

Today OfficialStatsItemContent subclasses the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. For its card click it remembers a PostClickAction keyed on the post. Its progress bar gets an inline lambda that calls statsProgress(post, usersDelegate). Extending a @Composable function type is something the Compose compiler probably handles poorly, and ReportCardContent is getting the same treatment. So I drop the supertype and keep a plain operator fun invoke(scope, index), still marked @Composable. Every place that passes the instance as item content will need a look, because it is no longer a function value. Those call sites probably have to wrap it in a lambda that calls invoke explicitly.

I also give the click and progress handlers named classes. The click becomes OpenPostAction, still remembered per post. The progress becomes a PostViewRatio object that I hand straight to LinearProgressIndicator. It has to keep reading usersDelegate.value when invoked, so the ratio is computed at draw time and not during composition. The bar stays behind the usersDelegate.value > 0L check. Tests should pin down three things: a card click opens the right post, the bar is absent while the user count is zero, and the drawn progress matches what statsProgress returned before.